In the G2 network settings screen, the validation helpers use misleading local names. The IP address check holds the text in a variable called device_name. The subnet check reuses device_name and adds terse names such as iaddr, ba and bs. Anyone reading or reviewing the static-network validation has to work out what each value is. Rename these locals to describe what they hold, and keep the validation behaviour exactly the same.

Today validateInput reads the EditText into device_name. It flags empty text as required for static network mode and rejects anything that does not fully match Patterns.IP_ADDRESS. validateAsSubnet also calls its input device_name, resolves it into iaddr, and pulls the bytes into ba. It then builds a binary string by zero-padding each byte's toBinaryString chunk (bs) to a multiple of 16. None of these names relate to addresses or masks, so the code reads as if it handles a device name. I'll rename them to address, mask, maskAddress, maskBytes and bits. That matches the naming the C5 subnet check is getting, where its chunk variable becomes bits and its last-one index becomes lastOne.

This is purely a rename. I'm not restructuring the padding loop or replacing the string approach with bit arithmetic, because a rename should carry no behavioural risk. The odd cases stay exactly as they are. Negative bytes still give 32 sign-extended characters, and non-negative bytes are still padded to 16. Because matches() checks the whole text, leading or trailing spaces still fail. The existing comments still describe the code correctly. Every use of each local has to change together, or the file won't compile. Any test should confirm unchanged results: empty input, a malformed address, a valid mask such as 255.255.255.0, and a mask with a gap such as 255.0.255.0.